The watch tile service never answers the tile host. When the host asks for the tile or for its resources, nothing is built, so the workout tile shows nothing. It should render the current workout layout for the requesting device, and it should answer resource requests with a version.

MainTileService extends BaseTileService and already has a helper, awaitTileData. It runs a block in the coroutine scope tied to the service's lifecycle and returns a future that completes when the resulting deferred finishes. Today nothing overrides onTileRequest or onTileResourcesRequest, so the host gets no tile. I'll override both as final methods and pass each to awaitTileData with a new TileLayoutRequest that carries the service as context plus the request. Routing through the existing helper keeps the layout work inside the service's lifecycle scope. Building it inline on the caller's thread would lose that.

A single block class handles both kinds of request by checking the type. A ResourcesRequest gets a Resources with version "1" and an empty image map, because the layout names no images. A TileRequest builds the workout layout for its device configuration and sets a 60-second freshness interval. Tests should pin down both paths: the resources version and empty map, and that the tile carries the same version and the freshness interval.